The class that parses the comma-separated ad slot config strings, and the fields it exposes, have names that say nothing about what they hold. Readers meet a show-count cap called "platform limit", a wait time called "acid level", a click cap called "arrest limit", the network called "subject", and the ad unit called "target name". Every screen that gates or loads an ad reads these, so the gating logic is hard to follow and easy to get wrong. Give the class and its fields names that match their meaning, everywhere they are used, with behaviour unchanged.

In this activity, `smoker` is built from two different settings fields. The one from `slot3Key` decides `showDirectSplash`. That requires `AdHelper.getShownCount` under `platformLimit`, `getClickCount` under `arrestLimit`, "arial" below 1, "secondary" true, and `checkFrequency` passing with `trapFirst`, `trapStep` and `trapLast`. It then feeds `subject` to `setNetwork` and `targetName` plus `acidLevel` to `loadAdWithFallback`. The one from `slot3Name` is rebuilt in several scopes as `adConfig2`. It gates `loadAdWithName`, the destroy-and-reload when `placementName` differs, and the final `showAd(activity, acidLevel, markingPackage)` in the finish listener.

Nothing here is broken. The trouble is that the names hide the meaning. `acidLevel` is passed as the delay argument, so it is probably a wait in milliseconds. I still want to check that against `AdHelper.loadAdWithFallback` and `showAd` before I commit to `waitMillis`. `platformLimit` and `arrestLimit` are plainly compared against shown and click counts, so `showLimit` and `clickLimit` fit. `subject` goes to `setNetwork`, so it becomes `network`. `targetName` is what the ad loads by, so it becomes `adUnitId`. The class itself becomes `AdRule`. The trap fields already read as the frequency parameters handed to `checkFrequency`, so I leave them alone.

I could have left the class as it is and added comments or getters with good names. Comments drift away from the code, and call sites would still read `adConfig2.arrestLimit`. The fields are accessed directly and package-private, so getters would add a second set of names without removing the first. A straight rename keeps the field layout and the parsing identical and only changes what people read. While I'm at it, I rename the locals too. `adConfig` and `adConfig2` don't tell the two configs apart, so the `slot3Key` one becomes `directRule` and the `slot3Name` one becomes `preloadRule`. I keep the name consistent in every scope that rebuilds it.

Behaviour must stay exactly the same. The null-to-"" guards on `slot3Key` and `slot3Name` stay, because the constructor splits its argument. The gating conditions keep their strict less-than comparisons and the same preference reads. Each renamed field has to land in the same argument position it had before. Swapping `waitMillis` and `clickLimit` by mistake would still compile, since both are longs, and would quietly change behaviour. The parser's own rules come across unchanged: spaces are stripped inside every field, a step below one becomes one, and too few fields or a bad number gives all zeros and empty strings.

The rename reaches beyond this file. `valentino` builds one from `slot4Key`, and `seasons` builds several from `slot2Key` and `slot2Name`. Both read the same fields and need the same substitutions. Comments that mention "smoker" should say `AdRule`. The existing unit test class moves to a matching name. Any other file that constructs the class or reads its fields probably needs a search before I'm done, because the old name will simply fail to compile wherever it remains.

The test should pin the mapping from field position to name, since that is what the rename could break. For "3, 2, 5, 1, 4, 9, Ab c, X y" it should check showLimit 3, waitMillis 2, clickLimit 5, trap values 1, 4 and 9, network "abc" and adUnitId "Xy". That input also shows the network is lowercased and spaces are removed. It should also keep the step-below-one case and the set of malformed inputs that must yield all-zero numbers and empty strings.